Across the app, ContextCompat is imported under the alias ContextColorHelper. That name is misleading: in this activity it is used for a permission check, not for colour. Files should refer to ContextCompat by its real name so the code reads plainly and is easy to search.

In ZoneLocationActivity, the map-ready path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextColorHelper.checkSelfPermission. That is just androidx.core.content.ContextCompat imported under another name. The alias suggests a colour utility, which makes a permission check look odd. Other files use the same alias for getColor and getColorStateList, and there the name fits no better. Behaviour is correct. The problem is only readability and searchability.

I'll drop the alias and import ContextCompat directly, then rename each call site. I won't keep the alias and add a second plain import, because two names for one class is worse. The permission condition stays exactly the same: both permissions must be denied before the map is left unconfigured. Each file that imports the alias can change on its own, since a Kotlin import alias only applies inside its own file. A full project search for ContextColorHelper is still needed to find every file that uses it. No behavioural test applies; a clean compile is the check.